In AppLovinMAXMediator, the private helper that checks whether the banner view belongs to the current context, or to the same application context, is named as if it built an auction URL. The misleading name confuses readers and the comments that cite it. It should be named for what it does.

Today the private method buildAuctionUrl() returns a boolean. It is true when mContext, bannerView and bannerView.getContext() are all non-null and the banner's context matches the current one, either directly or through the application context. It builds no URL at all. The public static isBannerContextMatch delegates to it. A comment in the cached-view reuse path also cites it as the place where the same context test is applied to bannerView. The name gives readers the wrong idea of what the code does.

I'm renaming it to matchesBannerContext, which fits its doc comment and the public wrapper's name. The method is private, so the only references should be the wrapper and that comment, and I'll update both. I'll still search the project for any other mention, such as reflection or tests. Behaviour stays exactly the same. A test on isBannerContextMatch should confirm it is true for the same or application-equal context and false when the context or the view is missing.